EnumSetting no longer builds because it still depends on an enum value-type class and its marker lookup, which the rest of the code base no longer uses. The setting should report the shared string value type and take its marker from there, so it compiles again and validates, sets and indexes values as before.

EnumSetting reports EnumValueType.INSTANCE from getDescriptor(). Three methods, isValid, setFromString and getIndex, each begin by reading a marker from EnumValueType.currentMarker() and then scan vals case-insensitively. Other files in this round swap stale references for the types the code base now uses, such as NoSelection, FormatSettings and LongCompare. So EnumValueType is probably gone or out of step, and it is the reason this class fails to compile. I will point the descriptor at StringValueType.INSTANCE and read the marker from StringValueType.getExtra() in all three places. That keeps the fix to the dependency only and leaves the matching loops alone.

I am not reviving a separate enum type. Nothing else appears to need it. An enum setting is already stored and compared as text, so the string descriptor fits.

Before changing anything I still need to check two things. First, that getExtra() returns the same kind of marker that currentMarker() returned, including when it is null. Second, whether any caller tests the descriptor for the enum type by identity.

A test should cover three things:
- getDescriptor() returns the string type.
- isValid and getIndex accept values in any case.
- setFromString selects the matching entry.